The delivery address list is built on a credentials class whose fields don't fit. The "token" is shown as the building name and "name" as the street. Choosing an address stores the "phone" value as the preferred delivery address. The models should say what the data actually is, so the code reads honestly and stays maintainable.

Right now `onAddressAction` takes the row's `name` as the selected address label. It writes `phone` into the `pref_set_delivery_address` preference. The adapter shows `getToken` as the building name. So the address data is squeezed into a model meant for user credentials. It works only because each caller knows the mapping, and nothing in the names tells the next reader. I'm renaming the fields to `streetName`, `buildingName` and `addressJson`, which keeps the data shape the same and avoids touching storage or the API. A brand-new address class would mean changing every place that builds these rows, and those still need a look.

In this fragment, the selected label becomes `streetName` and the stored preference becomes `addressJson`. Whatever reads that preference probably expects address JSON already, so that should be checked. `streetName` can still be null, and the `!!` on it would then throw, same as before. While I'm here, I'm using the typed `findViewById<Toolbar>`. A test should pin down that choosing an address stores `addressJson` and reports `streetName`.